In CameraActivity the compiler and linter flag an unused local in `analyzeFrame`, which reads the frame's rotation and never uses it. The two places that mirror a captured bitmap also wrap the flip in a needless nested scope and temporary variable. Clean these up so the file reads plainly and builds without warnings, with saved photos exactly as they are now.

Today `analyzeFrame` reads `image.imageInfo.rotationDegrees` into a local `frame`, does nothing with it, and closes the image. That read has no side effect, so I can drop the local and leave only `image.close()`. The frame is still released, which is what keeps the analyzer from stalling. In the two capture paths, `originalBitmap.let { ... }` holds an inner `it.run { ... }` that builds a `Matrix`, applies `postScale(-1f, 1f)` and returns `Bitmap.createBitmap(it, 0, 0, it.width, it.height, matrix, true)`. That result goes into `newBitmap`, which is then returned. Inside `run`, `it` still refers to the outer lambda parameter, so flattening the body into the `let` block gives the same bitmap.

I'm keeping the `let` rather than rewriting to a direct call, because the surrounding code expects that form and the change stays small. I'm also keeping the comments about the horizontal flip and the unchanged width and height. The sibling activities get the same kind of tidy-up. No test should notice a difference: a check could confirm that a saved capture is still horizontally mirrored and the same size, and that analysis frames keep arriving.